The Direct3D render target no longer builds against the rest of the Direct3D renderer. The device class has renamed its native handles, its adapter and mode fields, its reset routine, its present-parameter check and its callback list, and the context-target base class now names the rebuild hook differently and exposes the unbind check publicly. The target still uses the old names, so nothing that draws through Direct3D compiles. It should compile against the current device and base class, with the same behaviour: setup, resize, rebind after a rebuild, registering with the device only once, and unbinding.

Right now the target builds its surfaces in `recreate()`. It releases whatever it holds, builds new `D3DPRESENT_PARAMETERS` from the canvas, and then takes one of two paths. In device swap-chain mode it borrows swap chain 0, that chain's back buffer and the device's depth-stencil surface. Otherwise it checks the present parameters, creates an additional swap chain and creates a matching depth-stencil surface. The constructor calls this and then registers a `CallbackHolder` with the device, guarded so that it happens only once. `resize` resets the device when the device swap chain is in use and then rebuilds. Every `IDirect3DDevice` call passes `this.device.iface`.

The device side has moved on. Its handle field is now `deviceHandle`, the one that `Texture2D` already passes to `CreateTexture`. Its callback list is `callbackQueue`, which is now a `LinkedNodeList`; the device's own comment says it is released before a reset and flushed afterwards. The Direct3D object, adapter and device type are now `direct3DHandle`, `adapterIndex` and `mode`. The reset and the present-parameter check are now `restoreDevice` and `configureDisplayFormat`, and the lookup is `findBinding`. The base class probably declares the rebuild hook as `flush2` and `isReady` as public, so the override has to match on both name and visibility. None of the old names resolve any more, and that, with the visibility of `isReady`, is the whole of the breakage.

I am only following the renames, not redesigning anything. I could give the device compatibility aliases, or keep a `recreate` that forwards to the new hook. Either would leave two names for one thing, and the device has clearly settled on the new ones. So I rename `recreate` to `flush2`, and the constructor and `resize` call that. Registration becomes `findBinding(this)` followed by `callbackQueue.linkLast(new CallbackHolder(this))`. `linkLast` appends at the tail, which I take to be what the old `listeners.add` did.

One detail needs care. The old check took its arguments as (Direct3D object, adapter, device type, params). `configureDisplayFormat` appears to take the adapter index first and the Direct3D handle second. I still need to look at its signature so the two are not swapped. Both are numbers, so a swap could compile and then fail at runtime, or quietly query the wrong adapter. The failure path stays the same: if the check returns false, the constructor throws a `RuntimeException` before any swap chain is created. That path now comes after `release()`, so the target is left empty rather than holding stale handles.

The behaviour I must keep is the bound flag. `bound` is set to true before `SetRenderTarget` and `SetDepthStencilSurface`, so a failed bind still counts as bound and the next rebuild retries it. `isReady` clears `bound` and detaches the depth-stencil surface by passing `0L`. Making `isReady` public changes who can call it, not what it does. The once-only registration also matters. If `findBinding` compares differently from the old lookup, a second construction path could add duplicate holders to the queue, and the target would then be released and rebuilt twice around each device restore.

A test should pin down four things. Building the target in both modes gives a non-zero swap chain, back buffer and depth stencil. Building twice against the same device leaves a single `CallbackHolder` for it in `callbackQueue`. In device swap-chain mode, `resize` calls `restoreDevice` before `flush2`, and if the target was bound, the new surfaces are bound afterwards. Finally, `isReady` leaves `bound` false. A failing `configureDisplayFormat` should still surface as a `RuntimeException`.